On the approved-consumer site screen, typing only "." as the closing meter reading and pressing review should be refused. It should show the same "Closing reading should be greater than last reading" toast used for other bad readings, so a meaningless reading can't move on to review.

The existing test banAtSiteNeedsClosingAboveLastReadingAndMeterPhoto covers closing readings that are too low. A lone decimal point is a different case. It is plausible input from a numeric keyboard, but it isn't a number. Depending on how ConsActApprovedDetailActivity parses etClosingReading, it could throw, count as zero, or slip past the check. I want this pinned down so the screen behaves the same way it does for a low reading: btnReview shows the toast "Closing reading should be greater than last reading" and stays on the site screen.

The test reaches the screen the usual way. It opens the home area, goes to tab 1's rvApproved list, finds the "Pooja Mishra" row, clicks txtComplete, and starts the activity that comes up next. Then it types "." and clicks review. It asserts only on the last toast, and that is enough to show the reading was refused rather than crashing. If the test fails, the parsing in the activity's review handler probably needs to treat an unparseable value as invalid. That still needs a look.